Many player tests wait for playback to begin by repeating the same inline check, that the player's state is either ready or ended. We want one shared "player has started" condition that every test uses. Then the meaning lives in one place and stays consistent across suites.

Each player test waits with awaitMain or runUntil on the player's playbackState being STATE_READY or STATE_ENDED. The ended case is there because a busy machine can play a short clip to its end before a check ever sees it ready, as the SeekBarTest comment explains. The same lambda is copied across the route, diagnostics, side panel, overlay audio, HDR, media session and seek bar tests. If one copy drifts, for example by dropping ENDED, that suite turns flaky. I'll move the predicate into a shared extension property, started, on Player in app.player, and call it from every site.

An extension fits better than a test helper class. The tests reach the player both as vm.player and as session.player, and an extension reads the same on either. The test files that use it need the app.player.started import. The Player import may now be unused in some of them and should be checked. Behaviour must stay the same, so started should accept ended as well as ready.